JSON field reading is moving to a single shared helper, JsonFields, which takes defaults for missing or null values and handles localized lookups. The account source parser still calls the old helper. Point it at the shared one so all parsers read fields the same way.

Right now the account source parser reads "account-source_location" and "account-source_period_update" from the technical block through JsonUtils.getString and JsonUtils.getInt. It passes defaults of null and 0, and a 0 period makes the caller fall back to the default period. Other parsers such as the account message and branding config are moving to JsonFields. Its getString and getInt return the default when the object is null, the key is missing, or the value is JSON null. So I only need to swap the import and the two call sites. Neither field is localized, so the plain getString fits here and getLocalizedString does not.

I still need to check that the old getString and getInt defaulted the same way for a missing key and for JSON null, so behaviour doesn't shift. I also need to check whether anything else still imports JsonUtils before it can go. A test should cover three cases for period_update: absent, JSON null, and a number. The first two should give 0, the last should give that value. It should also cover location: absent should give null, a string should come back as given.